The SDK loads its implementation class from the APK of the POSIN_INST_PKG package, found by package name alone. Nothing checks where that package came from, so an ordinary user-installed app with that name would have its code loaded. The SDK should only load the implementation from a package that is part of the system image, including one updated over it, and should refuse otherwise.

Both paths that build the SDK instance do the same thing. They call createPackageContext on POSIN_INST_PKG with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, read ApplicationInfo.sourceDir, and hand that path to a DexClassLoader that loads SDK_IMPL_CLASS. The only link to the expected provider is the package name. I want a check on the ApplicationInfo before sourceDir is used. The rule is that either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. I accept the updated flag too, so an over-the-air or store update of the preinstalled package keeps working. Checking the signature instead would need the expected certificate in the SDK, and this flag check needs nothing extra.

I'll put the check in one private static helper and call it from both paths, so they can't drift apart. It throws SecurityException, which probably passes out to callers like the other errors in these paths, and since it is unchecked the declared signatures need no change. A test should cover three cases: a non-system package is rejected before any class loading, a system package loads, and an updated system package loads.